The QueryBuilder methods that build API URLs and request bodies are being renamed across the app. RequisitionApprovalPresenter still calls the old URL-builder name, so it will no longer compile once QueryBuilder changes. It needs to follow the new names, with request behaviour unchanged.

RequisitionApprovalPresenter has two methods that build a service URL through QueryBuilder.getInstance().buildApiUrl. One is the approve/reject path, which uses ServiceUrls.requisitionApprovalUrl with request code 1001. The other is hideLoading, which uses ServiceUrls.fetchRequisitionUrl with request code 1000. QueryBuilder is moving to generateApiUrl, taking the same (activity, url) arguments. The Kotlin claim and LTA presenters are being switched to it the same way. Other renames in the same set are getAuthTokenBody to getRefreshTokenQuery, buildForgotPasswordJson to buildForgetPasswordQuery, and the leave withdraw/revert URL builders.

In this file only the method name changes. The payload builders, generateReqApproveRejectQuery and buildRequisitionApprovalQuery, stay as they are, so the makeRequest calls and listener codes do not move. Keeping a deprecated alias in QueryBuilder would avoid touching callers, but the other files are all updated directly, so I do the same here. I still need to grep for any remaining buildApiUrl callers. A build plus a quick check that both requisition endpoints still return to onResult with codes 1000 and 1001 should cover it.